The message popup code relies on helpers with unclear names: a width modifier, two theme colour accessors, a text-alignment value, a window-position lookup and a window-state check. No one can tell what the popup looks like, where it goes or when it leaves screenshots without tracing those helpers. Please express the popup in terms of the standard Compose and Material APIs. It should keep the same appearance and behaviour: width capped at 300dp, primary/on-primary colours, centred text, and placement centred on the anchor. Future changes to it should be easy to review.

Today `showMessagePopup` builds a non-focusable `Popup` whose `SecureFlagPolicy` depends on `androidx.compose.ui.platform.n0_2.o().current.a()`. Inside, a `surfaceBox` is coloured with `MaterialTheme.colors.j()` and limited by `.z(max = 300.dp)`, and `StyledText` uses `colors.c()` and `TextAlign.f()`. `calculatePopupPosition` gets the anchor's window position from `l1.p_2.e(coords)`. None of these names says what it does, so I read each one by how it is used. A `max` width bound is probably `widthIn`. The surface/content colour pair is probably primary/onPrimary. A neighbouring file also uses `colors.c()` as a `Surface` colour, so it does not confirm my reading of `c()`. The alignment is probably `Center`. Coordinates to window offset is `positionInWindow()`. The policy check reads a composition-local's current value, and my best reading is `LocalWindowInfo.current.isWindowFocused`, so SecureOff is used only while the window has focus.

I could wrap the existing calls in named helpers. That only moves the unclear names somewhere else. Calling the public APIs directly removes the `w.z` import and the fully qualified lookups. It also makes the secure-flag comment match the condition it describes.

`positionInWindow()` returns a float `Offset`, so I still need to look at the code after `topLeftInWindow` to check it still rounds to an `IntOffset` through `roundToInt`. Tests should pin four things: the width never exceeds 300dp, the text is centred in on-primary over primary, the returned offset is centred on the anchor, and the flag policy switches with window focus. Other files get the same cleanup, such as `NavigationComposables` moving to `Icons.Filled.Info` and `onPrimary`.